Several screens build JComboBoxPad with a bare number for the value type: 0 for one-letter codes, 4 for integer modality codes. A reader cannot tell from the call what the combo stores. The type should be stated by name in each construction, with no change in behaviour.

In this report screen, cbSituacao and cbOrigem take vectors of one-letter string codes such as "A", "R", "C", "S", "N" and the empty string. Both pass 0 as the type argument, then 1 and 0. Elsewhere in the project, ECfgSicoobAPI passes 4 for its Integer vector, so the numbers clearly encode the value type. As bare literals, though, they give no hint of what they mean or which one fits a Vector<String>. The code does not yet use named constants in these calls; the change will use JComboBoxPad.TP_STRING and TP_INTEGER. I'll use TP_STRING here and in the other screens that hold string codes, and TP_INTEGER where the values are integers.

This only works if TP_STRING is 0 and TP_INTEGER is 4. I still need to check that against JComboBoxPad before relying on it. If either differs, the change would silently switch how values are read and written. The other arguments stay as they are: width 1 for single letters, and 0 as the last argument. No new logic is involved. A test should build each combo and confirm that setVlrString and getVlrString still round-trip the same codes, including the empty origin value.